Two things in SapaProcessor break. A plugin named "CUSTOM" is only sometimes treated as the default audio interface, because the name check compares string identity. The hex-encoded stream fallback also crashes when the caller passes a direct ByteBuffer. Both paths should work reliably for any caller.

The constructor decides whether to load the default "libwave.so" module from the app's own package with the check pluginInfo.getName() == "CUSTOM". That compares references. So a name built at runtime, for example one read from the host's plugin info, fails the test even when its text is "CUSTOM", and the plugin's module is used instead. Value comparison fixes this. Putting the literal first, as "CUSTOM".equals(...), also copes with a null name. A null pluginInfo is still caught by the first half of the condition.

In the UnsatisfiedLinkError fallback, stream.array() throws for a direct buffer, which has no accessible backing array. For a heap buffer with an array offset it would also return the wrong region. I want the fallback to keep sending the whole buffer, as stream.array() did for an ordinary heap buffer. So I copy from index 0 to capacity into a fresh array, through a cleared duplicate. That leaves the caller's position and limit untouched. The cast on clear() is probably needed because clear() is declared on Buffer on older targets.

A test should send a direct buffer and check that the hex command comes out as, say, "stream:2:0aff". It should also confirm that a runtime-built "CUSTOM" name loads the default module.